The database tests cover downloaded sleep, heart-rate, oxygen and blood-pressure data, but not steps. Nothing checks that downloaded step records are stored once per user and day, that they can be found by date range, that a day can be deleted without touching other users, or that the week totals, averages and per-month year rows on the statistics screens come out right. A regression in the step storage or aggregation would go unnoticed even though users see these numbers daily. Please add step coverage alongside the existing sleep checks, using the same fixtures and date ranges.

The existing DatabaseTest already follows a clear pattern for sleep. It builds download entities with a small helper, passes them through DownloadSleepFromNetEntity.getDevDaySleepEntity into SleepServiceImpl.saveData, and then asserts on the day, range and aggregate queries. Steps have a parallel set of classes: DownLoadStepFromNetEntity, StepServiceImpl, StepDataTable and StepTotalBean. So I can mirror the sleep checks rather than set up anything new.

First I need a helper that builds a DownLoadStepFromNetEntity from a uid, a date-time string and a step count. Calorie, distance and sport time are fixed at "20", "700" and "10.5", so the aggregate checks stay predictable. The step count varies per call so I can tell the rows apart. I feed a list of these through getDevDayStepEntity, as the sleep code does, so the test covers the conversion from download entity to table row as well as the storage.

In the storage block I save two days for user d1 and one day for d2, all on 2019-05-14 or 2019-05-15. A one-day range for d1 on the 14th should return exactly one row with 1000 steps. That shows the range query filters both by user and by date, and that the step string was parsed into the integer getStep. getLastDataDate for d1 should return "2019-05-15", the later of its two days. Then I delete d1's 14th with deleteDayData. After that, a full-week range should leave d1 with one row and d2 with its one row untouched. The d2 check is the part that matters, because a delete keyed only on date would wipe another user's data.

For the statistics block I reuse the existing `week` and `year` ranges from the sleep aggregate test, with user h1. There are three step days: the 14th and 15th of May and the 1st of June. The June day should fall outside the week and only show up in the yearly grouping. stepTotalBean over the week should sum 1000 and 3001 to 4001 steps. Calorie should be 40, twice the fixed 20. Total time should be 20, probably because the fixed sport time of 10.5 becomes 10 per day before summing, though I want to check how the time field is converted before I rely on that. stepAvgBean's total step should then be 2000. I chose 3001 on purpose so that the average must drop the fraction rather than round up, which pins down integer division. findDataByYear should return per-month rows ordered "2019-05" and then "2019-06". The May row's step value should be 2000, which suggests the year view shows a daily average per month rather than a sum. I'll confirm that matches what the service computes before I fix the assertion.

The step rows use the same uids as the sleep rows (d1/d2 and h1), but they go into a separate table, so the two don't collide. The h1 step data is added before the sleep totals are read, and that is harmless because the tables are separate.

No production code has to change for this. The work is the new imports, the helper, and the assertions, placed next to the sleep equivalents so the structure reads the same.